The battle animation code swaps the hero's frames through an image-loading API whose class and method names are unreadable single letters. It should use Glide's normal, readable API instead, so the frame changes are easy to understand and maintain. How the frames look and when they change must stay exactly the same.

In MobAttackEffectRunnable, when myTurnReady is false and enemyHp is above zero, the hero image switches to myFrames[6]. It does this through the call chain f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(myImage). From how the arguments are used, this chain probably means: load an empty string, turn off the animation, set the frame as placeholder, cache everything on disk, and put the result into the view. Because the empty load never resolves, the placeholder is what actually shows. I'll rewrite it as Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which keeps the same steps in the same order.

The same chain appears in ResetAttackRunnable, MobSoundTask, MobFlashResetTask, AttackRunnable, MobAttackTurn, DamageRunnable2 and ApopisBuffEndTask. I'll convert all of them, and the com.b.a.f_2 import goes from each one. The guard conditions and the Handler delays stay as they are. A test should check that each step of the cycle still leaves the expected frame index on the image view.